The text sticker editor still uses its own opacity panel. The other sticker editors have moved, or are moving, to the shared value-stepper panel for opacity. That leaves two implementations of the same control, with different refresh method names. The text sticker editor should use the same shared opacity control and refresh it the same way when the selected sticker changes. That keeps behaviour consistent and lets the old panel be retired.

Today TextStickerFragment declares its opacityFragment as an OpacityFragment and builds it with OpacityFragment.newInstance(editorCallback). When the sticker state changes, it looks the fragment up in the child fragment manager by OpacityFragment's class name and calls refreshOpacity(). StickerEditorFragment and StickerOptionsFragment already hold a ValueStepperFragment for opacity; StickerOptionsFragment calls refreshProgress() on it, and StickerEditorFragment is being switched from refreshOpacity() to refreshProgress(). PreviewPanelFragment is being moved to the same shared class. So the text editor is the remaining holdout in this set.

I'll switch the field type, the factory call and the tag lookup to ValueStepperFragment, and call refreshProgress(). The newInstance signature is probably the same, since the other editors pass their callback the same way, but I still need to confirm that editorCallback satisfies the parameter type it expects. The tag lookup must use ValueStepperFragment.class.getName(). That only works if the panel is added with that class name as its tag. If the add code elsewhere still tags it with the old class name, the lookup silently returns null and opacity never refreshes. I need to check where fragments are added. Anything else referencing OpacityFragment in this file or its layout also needs a look before the old class can go. A test should select a text sticker, open the opacity panel, switch to another sticker with a different opacity, and confirm that the stepper shows the new value.